The shared section-label helpers (updateSectionLabels, cachePool, sourceKey, appContext) currently live in app.model.ScoreUtils but are wanted in music.Localization. Callers such as LaneFilterTask need to use that home so the score package builds against one consistent utility class.

LaneFilterTask looks up the Track at the given index and takes its clips list. It wraps the track in a ListDelegate and calls ScoreUtils.updateSectionLabels with the key, filter, notes, tick range, ScoreUtils.cachePool and that delegate. The boolean it gets back goes into results[0]. The helper and its cache pool are moving to music.Localization, and the same swap is happening in ListDelegate.onSpan, NoteFilterTask, DialogActionClickListener and AudioImportRunnable. That means the app.model.ScoreUtils import here will no longer resolve. The smallest fix is to swap the import and point both the method and the pool at Localization while keeping the same arguments. I am not re-routing the call through ListDelegate or anything else.

NoteFilterTask is also changing what it passes, now an AudioTakeEditor in both slots. I am leaving LaneFilterTask's ListDelegate as it is, so its behaviour should stay the same if the moved method matches the old one. I still need to check that Localization.updateSectionLabels has the same signature and return type. A test should pin down that a midi-track filter still sets results[0] to the helper's result and leaves it untouched when the index is out of range.